UserQuery no longer lines up with its regenerated variables adapter. It calls an adapter method that is no longer there, and it declares its `handler` variable with a type that no longer matches. Every query needs to build again and send its variables the way the other operations do.

Today UserQuery.serializeVariables calls UserQuery_VariablesAdapter.serializeVariables. The other operations are moving to variables adapters that are plain Adapter objects: fromJson throws and toJson writes the fields. So the call here should become toJson, like in UpdatePasswordMutation, SearchQuery and the rest. The other choice would be to keep a serializeVariables helper around. I'd rather not, because it would leave this one query different from all the others.

The `handler` variable is typed Optional<Handler?>. The adapter now probably treats handler as a scalar without a Kotlin mapping, which comes out as Any?, so the property becomes Optional<Any?>. Any caller that builds UserQuery with a Handler value still needs a look. The default Optional.Absent on token, id, username and handler stays the same. A test should serialize a UserQuery with some variables Present and others Absent. It should check that only the present keys are written and that a Present(null) handler is written as an explicit null.